The UI action runnable that appends chat messages, loads reward and card images, and logs reaction and message failures is hard to read and maintain. It works through unclear types and one-letter method calls (p4.b0_2, a.d, e0, a chain of Glide calls, a7.b_2 and a7.d_2) instead of the public APIs of RecyclerView, Glide and Apollo. Nobody can tell at a glance what it notifies, scrolls, loads or casts. The wanted outcome is the same behaviour, written against the libraries' documented public APIs, so the code reads clearly and builds against the standard library versions.

Today the message branch stores the adapter in a local typed as p4.b0_2. It calls messageAdapter.a.d(lastIndex, 1) and then realTarget.messageRecyclerView.e0(size - 1). From the context (a message was just added, and the comment talks about the notify call and the scroll targeting the last row) these are probably a range-inserted notification of one item at lastIndex, followed by scrollToPosition on the RecyclerView. The image paths call com.bumptech.glide.b_2.b(realTarget).d(realTarget).j(uri).y(view). In shape this matches getting a request manager for the activity, loading a Uri and putting it into an ImageView. The reaction and message failure cases cast the operand to a7.b_2 or a7.d_2 only to read getLocalizedMessage for the errorDesc attribute.

None of these names tell the reader anything, and every call goes through what look like internal members of the libraries. That makes the code fragile and blocks anyone from checking it. I want each call to use the public entry point it most probably corresponds to. The adapter becomes a RecyclerView.Adapter and uses notifyItemInserted(lastIndex). The view uses scrollToPosition. Images go through Glide.with(realTarget).load(uri).into(view). The two error types become ApolloException and ApolloHttpException. That means imports for RecyclerView and the two Apollo exception classes.

I could keep the four-step Glide chain and just rename each step. But Glide.with(Activity) already ties the request to the activity's lifecycle, so the single with call replaces the b/d pair. For the adapter, notifyItemInserted(position) is the public form of a one-item range insert, so the count of 1 needs no separate mention. I won't change the logic around these calls. The isFinishing/isDestroyed guard before each Glide load stays exactly as it is, because Glide throws for a destroyed activity. trackMessageViewed, markMessageAsRead and the recordEvent/flushEvents sequence also stay where they are.

Some things still need a look. realTarget.messageAdapter has to be declared as something assignable to RecyclerView.Adapter, and messageRecyclerView has to be a RecyclerView, or the new calls won't compile. Those field declarations live in the target activity, and I'll check them there. The cast comments say the operand must be exactly the case's error type. So I need to confirm that the branch which used a7.b_2 really maps to ApolloException and the one using a7.d_2 to ApolloHttpException, and not the other way round. A wrong mapping would throw ClassCastException only when a failure is logged. The same renaming runs through related files: the event detail activity's Glide call and parcel unwrapping, the feed adapter's HTML handling, and the dispatch adapter's interfaces. So this file should match the conventions used there.

Left as it is, the r0_2 import at the top is unrelated to these calls, and I'm not touching it in this pass. The surrounding message-append logic keeps its current conditions. Only the calls it makes change.

A test should pin down a few things. After a message response, the adapter receives an item-inserted notification at messages.size() - 1 and the list scrolls to that same position. Also check the view-tracking and read-marking calls. With a live activity, the reward and card image loads go to the correct ImageView, and no load starts when the activity is finishing or destroyed. For both the reaction and the message failure paths, the recorded errorDesc should equal the localized message of the ApolloException or ApolloHttpException passed in, and the event should still be recorded and flushed.